Generated factory classes declare that they implement a bare Provider interface imported from packages with unclear names (hq, inject, di). Each should instead implement Dagger's Factory contract, so that the DI graph handles them consistently across all feature modules.

Right now FebBoxClientMediaSearchNetworkDataSource_Factory implements Provider from hq, and it holds a Provider<FebBoxNetworkClient> for the network client. The same pattern shows up across many modules. ExternalImportUriResolver_Factory, SearchRuntimePortImpl_Factory and a long run of ViewModel HiltModules KeyModule ProvideFactory classes each implement Provider from hq, inject or di, some generic and some raw. The import packages are unclear and inconsistent. Dagger expects its generated factories to be typed as dagger.internal.Factory, so these classes sit outside that contract.

In this file I switch the implemented interface to Factory<FebBoxClientMediaSearchNetworkDataSource>. The networkClientProvider field is still typed as Provider, so I import dagger.internal.Provider for it rather than dropping the Provider import altogether. The get() bodies elsewhere stay as they are, and I keep each class's raw or generic form unchanged. The remaining factories in other files need the same treatment. A compile check across every module should show that nothing still imports hq, inject or di Provider.